The settings language picker should list the languages the server offers for the app, with the user's current choice checked. The settings screen now gets its language list in a different form, and the picker has to show it and keep the chosen row marked.

The language list in the picker is an adapter whose `languages` property and `LanguageViewHolder.bind` are typed on `LanguageModels.Language`. Setting `languages` calls `notifyDataSetChanged()`. The new settings view model loads languages with `dataManager.getLanguages(LanguageSettings())` and exposes them as `LanguageSettings.LanguageOption` in its `languages` LiveData. That type no longer matches what the adapter accepts.

I could map each option back into the old model inside the view model. That would keep two parallel language types for no gain, so I will retype the adapter to take `LanguageOption` directly. Everything else in it stays as is, including the `selectedCode` logic that decides the checked row.

I still need to check that `bind`'s `item.name` resolves against the new type, because the view model calls `name()` and `code()` as methods. Both can be null; the view model falls back with `orEmpty()`. The fragment or dialog that feeds the adapter from the view model needs updating, and `LanguageModels` may become unused.

A test should give the adapter a list of options and assert two things: the displayed names match the list, and the row whose code equals the selected code is the one checked.